The saved products screen can show the user's saved list but cannot change it. Unsaving or re-saving a product from that screen does nothing. The screen should send the new saved state to the server. Once the server accepts it, the other screens should learn of the change and the list should reload. Errors should surface the way they do on other screens.

Today SavedViewModel takes only a SavedProductRepository, which wraps UserApi to load the saved stream. The save and unsave call belongs to ProductApi, so the view model has no way to send a product's saved state. I am giving it a ProductApi as a second constructor argument, rather than growing the repository, because the repository is about the user's saved stream, and saving sits with the other product actions. The view model posts ProductSaved or ProductUnsaved on EventBus with the product number and sets a Refresh view event only when the result code is 0. Any other code goes through handleError as a message error, and an exception becomes a network error. The Koin declaration then needs a second get() for the new argument.

That constructor change breaks SavedProductsTest, which builds the view model by hand with a UserApi made by a private helper. Rather than copy the Retrofit setup for a second interface, I am making the helper a reified generic so it builds any API the same way: same Moshi, same bearer header. I sign in once and give the same token to both APIs, so they act as the same user. The test still pins down the saved list's order and its saved marks. A save round trip would be a good next test.